In the runtime meta-object classes for the XML writer and reader and their options, the property and method dispatchers first copy `receiver` into a local `thisRef`. That local adds nothing and makes the dispatch code noisier. The dispatchers should pass `receiver` to the implementation directly, and behaviour should stay exactly the same.

In XmlWriterOptionsRtMetaObject, getPropertyN and setPropertyN each begin by assigning `receiver` to a local `thisRef`. They then switch on the property number and call impl getters or setters such as getAddIndents or setAllowEmptyNodes with that local. It is a plain alias. It is never reassigned and performs no conversion. The same pattern appears in the reader options, reader exception, writer and reader meta objects. So I'm dropping the alias in all of them rather than leaving the classes inconsistent. I considered keeping the local under a clearer name, but `receiver` already says what it is, so passing the parameter directly is the simplest form.

Nothing else in the switches changes. The `(Boolean) value` casts, the MetaUtils wrappers, the parameter order in writeDocumentType, and the IllegalStateException carrying the number in the default branch all stay as they are. Because this is a pure rename of uses, existing tests should pass untouched. Any check worth keeping should confirm that impl still receives the same receiver object, and that an out-of-range number still throws with the number as the message.